The GDataClient requester getters are named misleadingly, so callers cannot tell which feed they get back. getActivityListener, getPublicListener and getAuthListener all return the same video-feed requester. getRequester returns playlists, getListener returns related videos, and getThumbnailRequester returns events. Each getter should be named after the feed it serves, so that activities pick the right requester and stay readable.

In this activity, initApplication stores gdataClient.getRequester() as requestQueue, and that getter actually hands back the playlist feed requester. The uploads and favorites VideoListControllers are built with getActivityListener(), which returns videoFeedRequester. GDataClient has three aliases for that same field: getPublicListener, getAuthListener and getActivityListener. Nothing in their names says "video feed" or "playlist". Adding comments would leave the confusion at every call site. I would rather collapse the aliases into one getVideoFeedRequester and rename getRequester to getPlaylistFeedRequester. I would also rename getListener to getRelatedRequester and getThumbnailRequester to getEventFeedRequester.

This is a pure rename. Each call keeps returning the same field it did before, so behaviour should not change. Because the old names go away, every caller has to move, or the build breaks. That covers MyChannelActivity, MyFavoritesActivity, PlaylistActivity, CategoriesActivity, WatchLaterActivity, HomeActivity, ResultsActivity, VideoActions and the tests. Other callers of the event or related getters probably need a look too. The existing GDataClientTest and UserAuthorizerTest should keep passing once they use the new names. They pin down that the video-feed and related requesters still return the same results.